The DLNA device card reads FileItem.title and FileItem.thumbnailPath, but the data model now names these fields name and thumbnailUrl. The card needs to read the current fields so that it compiles and keeps showing the device name and thumbnail.

bindDevice in DlnaViewHolder fills in the device title only when fileItem.title is non-null. It passes fileItem.thumbnailPath to thumb.bind, with R.drawable.vector_storage and the primary_light_blue color as the fallback. The model fields have been renamed, probably as part of a wider renaming of model classes: other view holders are being moved to channelIconHD, largeThumb/defaultThumb, userName and channelName. So this holder has to point at FileItem.name and FileItem.thumbnailUrl. I could add getters or leave the old names as aliases on FileItem, but keeping two names for the same data only invites them to drift apart. Renaming at the use sites matches what the other holders are doing.

The behaviour stays the same. A null name still leaves the existing title text alone, and a null URL still falls back to the drawable. Other users of FileItem.title and thumbnailPath still need a search across the project. A test should bind a FileItem with a name and a thumbnailUrl, then check the title text and the URL passed to the image loader.